The handling detector has fallen out of step with the shared distraction-detector base class and the trip and distraction repository APIs, which have been reworked. It needs to follow the current contracts so the module builds again. Handling distractions must still be tied to the ongoing trip, clamped to that trip's end, and stored as they are today.

Today `HandlingDetector` exposes `monitoredDistractions` as an overridden `var` defaulting to `listOf(DistractionType.HANDLING)`. It reads the trip id through an `ongoingTripId` property, looks up a trip with `tripRepository.getTrip`, and persists distractions through `tripRepository.addDistraction`. The reworked base class provides `getOngoingTripId()` as a function that throws a `StorageException` when `tripRepository.getLastTripByType(ConnectivityState.ONLINE)` returns no trip. `UnlockDetector` now overrides `monitoredDistractions` as a read-only `val` backed by a mutable field. This suggests the contract now wants a getter plus a separate setter call, so I'll follow that shape. I'll keep a private list defaulting to HANDLING, return it from the getter, and replace it in the setter.

The base class stores new distractions through `distractionRepository.saveDistraction`. Handling should write through the same repository and stop going through the trip repository, and the trip lookup moves to `getTripById`. The surrounding behaviour stays as it is: a failed trip-id lookup is logged and the method returns, a missing trip aborts, and the end time is clamped to the trip's end. Other callers of the old property or methods probably need a look too. Tests should check that the default monitored list is HANDLING and that setting a list changes what the getter returns. They should also check that a created distraction is saved through the distraction repository with the ongoing trip id, and that having no ongoing trip means nothing is saved.